The gift animation player logs its lifecycle ("post anim", "anim start", "anim stop") through a single-letter Timber method, `b`. It is unclear which priority that name stands for. The same pattern runs through the whole project. These messages should go out at the standard debug level, so that they are readable and can be filtered correctly.

Right now CommonGiftAnimPlayer calls Timber.b in four places. The first logs the URI when an animation is posted. The second fires in onAnimationStart. The third and fourth log "anim stop" in two branches: the stop posted after the loop length, and onAnimationStop. The stop logging sits behind the animDrawable == drawable check, so a stale stop does not end a newer animation. None of these are warnings or errors. They are plain trace messages, so Timber.d is the standard level that fits. I keep the format string and the uri argument exactly as they are. The visibility, dropCaches and listener logic stays untouched.

This can't be done file by file in isolation, because the same single-letter names appear across the project with a consistent meaning. `a` becomes verbose, `b` becomes debug, and the existing `d` calls (the photo error consumer, the wxPay failure callback) move up to warning. That makes order matter. I have to rewrite the old `d` calls to `w` before turning `b` into `d`. Otherwise an automated replace would wrongly promote the new debug calls to warnings. This file has no pre-existing Timber.d, so there is no collision here. I still want to grep afterwards so no `a` or `b` calls remain anywhere.

A useful test plants a recording Tree. It then checks that starting and stopping an animation produces the "anim start" and "anim stop" messages at debug priority.